The pager test zooms the image by calling a drag helper twice at a single point and hoping that counts as a double tap. That makes the zoom-then-pan test depend on drag internals and timing. The test should zoom with a real double tap, so it stays reliable.

Right now swipesPagesAndPansAZoomedImageBeforeTurning calls drag(center, center) twice to zoom in, with center being the pager's width over two, used for both x and y. So the "tap" is not even at the vertical middle. drag ends with computeScroll and probably lets other work run, so the two gestures are not a clean pair of taps. The image detects a double tap from the wall clock, within 600 ms. Anything that runs between the taps, looper work or elapsed time, can make the second tap count as a new single tap, and then isAtFitZoom stays true.

I'll add a doubleTap helper on the test. It takes one uptime, then dispatches DOWN and UP twice at the real centre (width/2, height/2), with UP 50 ms after DOWN. No looper idle runs between the taps. It idles the main looper only after both, so any queued zoom work settles before the assertion. The test then asserts that the image is off fit zoom, and keeps checking that a drag pans the zoomed image while the page stays put.